Several UI callbacks in the app, including the main center screen's observer, toggle views with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what 0 and 8 mean, some places even carry comments explaining that 0 is visible, and a wrong digit would not stand out in review. I want every visibility toggle in the main center callback, and in the sibling callbacks for sign-up, external activity and test results, to state its intent through the named Android visibility constants. Nothing on screen should behave differently.

In MainCenterCallback the observer reacts to several kinds of data. When the secondary menu options arrive, it shows the options container and the grid. When today's diet data or the "done" flag arrives, it hides the loading frame and shows the content layout, in the second case after starting a fade-in animation on it. When the contact list is not empty, it shows the contact label and the contact container. Each of these calls passes a literal: 0 to show a view and 8 to hide it.

The code works. The problem is only that it is hard to read. The numbers mean nothing without the constant table from the Android framework. Sibling classes already carry comments such as "0 is View.VISIBLE", which shows readers have had to stop and translate. A mistyped 4 instead of 8 would compile and would quietly make a view invisible while it still takes up layout space. Using View.VISIBLE and View.GONE makes the intent plain and easy to check.

I will replace each literal in place with the matching named constant rather than add a helper such as show(view) or hide(view). A helper would change the shape of every call site across many files for no real gain. The constants are the standard vocabulary any Android developer recognises. The values are identical, 0 for VISIBLE and 8 for GONE, so the compiled behaviour is unchanged. I will map only those two values; none of these call sites uses INVISIBLE, so nothing needs a different mapping. Ordering also stays the same. The fade-in still starts before the content is made visible. The menu grid still becomes visible only after its adapter and click listener are set. The try/catch around menu building is untouched, so a failure partway through still leaves already-changed views as they are.

The same cleanup applies to the other callbacks that use the same pattern: the sign-up observer, the click dispatcher, the external activity callback, and the dispatcher for the VO2 and blood pressure results. Each file needs android.view.View available. Some already import it, and others such as the sign-up observer and the external activity callback need the import added. For MainCenterCallback I still need to check whether View is already imported. If it is not, I have to add the import or the file will not compile. The grid click lambda has a parameter named view, which does not clash with the class name View. I am leaving the Toast duration literal in the sign-up observer alone, because it is not a visibility call and is outside this task.

One edge case needs care. The casts such as (LinearLayout) and (FrameLayout) stay exactly as they are, and I am only changing the argument. That keeps the risk to typing mistakes in the constant name, which the compiler will catch. There is no behaviour branch to reason about, because every condition around these calls is unchanged.

For testing, the main thing to pin down is that nothing changes. That means a compile of the affected modules, plus a check of the visibility states the screen reaches. After diet data or the done flag, frame_loading should be GONE and layout_content VISIBLE. After a non-empty contact list, tv_contact and layout_contact_main_center should be VISIBLE. After menu options load, items_option_main_center and gridview_main_center should be VISIBLE. A false done flag should leave the loading frame as it was.